FavoriteRemoteIdSelector implements the opaque interface fa.c_2 through a method named h and checks its argument with ga.m_2.f. That makes it hard to read and keeps it apart from code that expects an ordinary Kotlin one-argument function. It should be usable as a standard Kotlin function while still returning the favorite's remote id.

Today the selector is a stateless singleton exposed as INSTANCE. Its h method casts its argument to FavoriteEntity, runs ga.m_2.f on it under the name "it", and returns getRemoteId(). The names fa.c_2, h and ga.m_2.f are unclear, and they tie this class to types that neighbouring lambda classes are also dropping. ScaleLayerBlock, FavoritesEnterHandler, PreviewSurfaceFactory and FavoriteRenameOrPin are all moving to kotlin.jvm.functions.Function1, with invoke and Intrinsics.checkNotNullParameter.

I'll follow that same pattern rather than add a wrapper. The class will implement Function1, rename h to invoke, and use checkNotNullParameter with the same "it" label. The cast and the return value stay as they are. This class returns no Unit, so there is no return to update. Any callers that call h on fa.c_2 probably need updating as well. A test should check that invoke returns the entity's remote id and that a null argument still fails the parameter check.